A track downloaded before any screen has bound to the audio cache service is later reported as not cached once a screen opens, so the download is lost from the index. Downloads recorded before a screen binds should stay in the cache index.

When `switchCache` finds no map registered for the filename, it always replaces `cache` with a fresh empty `AudioCacheMap`, publishes it and starts a loader. That suits the first call (loaded=false). With loaded=true, however, the call comes from a LOADED broadcast, and the map already in use may hold entries recorded in the meantime, such as a download made before any screen bound. The merge of the previous current map only runs when a map is found. So in this path the fresh map simply drops those entries, and `isCached` later returns false.

My fix: when loaded is true and `cache` is not null, I keep the current map and register it under the filename instead of making a new one. A fresh map is still created when loaded is false or when there is no current map yet. The status listener and the loader start are unchanged in both cases. I'll also update the doc comment. A test should send DOWNLOAD before a screen binds, then open the screen and assert that `isCached` is true for the track.